The DefaultBolusDataService factory still imports InstanceFactory and Provider2 from the inject package. The sibling factories for the pen-insulin services, and the other factories being updated with them, now take their types from dagger.internal. So this factory is the odd one out, and probably won't line up with the injection types the rest of the graph passes in. It should use the same provider abstraction as its siblings and keep exactly what it does today. It must still hold five providers, resolve nothing at create time, and build a fresh service on each get().

Today DefaultBolusDataService_Factory implements InstanceFactory<DefaultBolusDataService> from the inject package. It keeps five fields typed Provider2<...>: LogEntryDao, LogEntryPersistenceService, SourceTypeConverter, EntityLogEntryConverter and HistoryEventToLogEntryFunnel. The private constructor and the static create both take those five Provider2 arguments. create forwards them to the constructor in that order, and the constructor only stores them. Per the class comment, nothing is cached and each get() yields a separate instance.

The need comes from the sibling factories moving to dagger.internal. LogEntryPenInsulinDataService_Factory and DawnPenInsulinDataService_Factory now import InstanceFactory and Provider from dagger.internal. DefaultFixIncompletePenInjection_Factory moves to dagger.internal's Factory and Provider. If this file keeps Provider2, whatever wires the bolus factory has to hand it a different provider type from the one it hands the pen factories. That probably either fails to compile or forces an adapter somewhere. Matching the siblings is the least surprising fix.

The approach is a straight swap. I change the two imports to dagger.internal.InstanceFactory and dagger.internal.Provider, and rename Provider2 to Provider everywhere it appears: the five fields, the five constructor parameters and the five create parameters. Generic arguments stay as they are. DefaultFixIncompletePenInjection_Factory moves to raw Provider and Factory types, but this class already uses parameterised types, and so does the pen-insulin factory it sits beside. Keeping the type arguments preserves compile-time checking and matches the closest sibling. I won't add an adapter or keep Provider2 as an alias, because that would leave two abstractions alive for the same job.

Edge cases are mostly about leaving behaviour untouched. Parameter order matters: this factory takes SourceTypeConverter before EntityLogEntryConverter and the funnel last, while the pen-insulin factory puts the funnel before the converters. I must not reorder anything while editing, or callers passing providers positionally would silently mis-wire. The get() body is outside the part I'm editing. It probably calls get() on each provider, which needs a look to confirm that dagger.internal.Provider exposes the same method name and return behaviour as Provider2. The class Javadoc and the create comment still describe the behaviour accurately, so they stay.

Other call sites need checking. Whatever component or module calls DefaultBolusDataService_Factory.create has to pass dagger.internal.Provider instances now, and it probably does already if the pen factories are wired from the same place. Any remaining uses of inject.Provider2 and inject.InstanceFactory across the project should be searched for. Once nothing references them, they can likely go. A test should build the factory through create with five stub providers and confirm that none of them is called at create time. It should then call get() twice and check that two distinct DefaultBolusDataService instances come back, each built from the right stubbed dependencies. That pins down both the order and the no-caching contract.